When a managed screen is asked to load a saved playlist file that turns out not to be a playlist, the playlist status stays LOADING, as if work were still in progress. It should end as ERROR_LOADING, with a NOT_LOADED broadcast carrying that status, so screens can stop waiting and react to the failure.

Right now, when the loader's open call fails on a file that is not a saved playlist, it returns null and sets its failed flag. The load path then sets no status when the loader has failed. In one manager the failure branch does nothing. In the other, the failure case has no branch at all. Either way the status is never changed and stays LOADING, and the NOT_LOADED broadcast reports LOADING. I want to tell a failure apart from a cancel using loader.hasFailed(). A failure becomes ERROR_LOADING. A cancel keeps its current path, where handleLoad reports it. I also need to fix the comment that lists the statuses a NOT_LOADED broadcast can carry.

The test writes "no playlist" into a json file under the app's files directory for each managed screen. It sends LOAD with that filename and expects to hear NOT_LOADED:ERROR_LOADING. It also checks that the stored status is ERROR_LOADING. Running it for every screen in MANAGED covers each manager's copy of the logic.